In DefaultImageLoaderFactory.createImageLoader, the builder variable is called mImageLoaderBuilder, which looks like a member-field name, and the key and value get throwaway locals. That makes a short method harder to read. The goal is a tidier body that behaves exactly the same.

Right now createImageLoader makes an m3.i from the context and casts its o field to ExtrasBuilder. It then copies DefaultComponents.componentKey and A_2.a into locals named key and value, puts that pair into components.map and returns the result of g(). The local mImageLoaderBuilder carries an "m" prefix, but it is not a field. The key and value locals are used only once, so they add noise and nothing else.

I am renaming the local to builder and passing the key and value straight into map.put. The comment says the entry has to be in the map before g() builds the loader, so the put still comes before g(), and the object it goes into stays the same. I am keeping the unclear names m3.i, o and A_2 as they are, since renaming them would touch other files. Nothing changes in behaviour, so a test should only confirm that the loader g() returns still sees the componentKey entry.